The role detail screen starts a network request for the role detail list when it loads, and nothing cancels that request when the screen is destroyed. If the user leaves before the response arrives, the callbacks still run against a dead activity. That can touch the list or dialog after teardown, crash, or leak the activity. The in-flight request should end with the screen.

Right now getData() calls NetManager.getInstance().getRoleDetailList(mResultId, mFromType), chains doOnSubscribe and the rest of the pipeline, and throws away the Subscription that subscribe returns. onDestroy already cancels mAnimator so that no update reaches the list after destroy, and then stops playback. The network subscription gets no such treatment. Its Action1 callbacks keep references to the activity and can fire after destroy, probably updating mData or dismissing mMaterialDialog on a finished activity.

My plan is to keep the returned Subscription in a field and unsubscribe it in onDestroy, with a null check because getData() may never have run. This fits how the rest of the codebase handles it, since the follow-read detail activity now also stores its request in a field. I'm choosing this over a CompositeSubscription because there is only one request here. If getData() can be called again, for example on retry, the older subscription should probably be unsubscribed first, and I still need to check that. A test should destroy the activity while a request is pending and confirm that no callback runs afterwards.